In the SsxMusic plugin's search menu code, createGroupPluginsDirect builds a File for "MusicSelect" that nothing ever reads, and java.io.File is imported only for that. Remove the dead local and the unused import so the method reads clearly, without changing behaviour.

Right now createGroupPluginsDirect makes a local File named folder for "MusicSelect" and never uses it. The method then builds a single SsxMusicGroupPluginFolder with m_service_plugin and an empty select word, adds it to a LinkedList and returns the list. The folder variable has no effect, and java.io.File appears to exist in this class only to support it. Leaving it there suggests the direct selection path depends on that directory, which it does not.

I'm removing the local and then the import. Constructing a File doesn't touch the filesystem, so nothing observable changes. I'll still search the class for any other use of File before dropping the import, and let the compiler confirm that. This fits with related tidying elsewhere, such as getClassID returning CLASS_ID and a redundant list lookup being dropped. A test only needs to confirm that the direct-plugin list still holds one folder plugin created with the empty select word.